In the account icon picker bottom sheet, an account's saved icon is not highlighted reliably when the sheet opens. Icons that share a drawable id but differ by URL are confused, so the wrong entry is marked or the right one is missed. Opening the sheet should highlight exactly the icon the account uses.

Right now the sheet picks the highlighted position by searching iconsAndNames with indexOfFirst, comparing only each entry's icon (the drawable id) against selectedIconAndName?.icon. When icons are loaded from URLs, several entries can share the same drawable id, which is probably a placeholder. The first one with that id wins, even if it is not the account's icon. If selectedIconAndName is null, nothing matches and the position is -1.

I'll compare by URL when there is one. If iconUrl is not empty, match on it.iconUrl == iconUrl. Otherwise keep the drawable-id comparison, so icons with no URL behave as they do now. That fits better than adding a second condition to the id check: when a URL exists, it is the real identity. Unmatched cases still post -1, so the adapter's handling of "no selection" stays as it is. Tests should check three things: a URL icon whose drawable id collides with another entry gets its own index, a URL-less icon still matches by drawable id, and an unknown URL gives -1.